Building a monster's skeleton reads its collision category and collision mask through accessors called getWidth and getHeight. The values are correct, but the names hide what they are and make it look as if size is passed as physics filtering. The call sites should say plainly that collision category and mask are used.

In EntityFactory, two monster-building paths call Skeleton.create with ShortUtils.orDefaultIfInvalid(model.getWidth(), (short) 1) and ShortUtils.orDefaultIfInvalid(model.getHeight(), (short) 196). In MonsterModel those accessors already return monsterConfig.collisionCategory and monsterConfig.collisionMask. So the behaviour is right and only the naming is wrong. The risk is that someone later "fixes" getWidth to return a real width, which would quietly break collision filtering. The defaults of 1 and 196 fit a category bit and a mask, which supports reading them that way.

I'm renaming the accessors in MonsterModel to getCollisionCategory and getCollisionMask rather than adding new ones next to the old names, because keeping getWidth and getHeight would leave the misleading names in place. Both call sites here switch over, and the fallback values and the isRagdollInversionX argument stay as they are. Any other caller of getWidth or getHeight on MonsterModel still needs a look, because the rename breaks compilation there. A test should check that the skeleton receives the configured category and mask, and falls back to 1 and 196 when they are invalid.